On the proprietary products screen, refreshing the first page wipes the shared product list before the request is sent. Until the response arrives, the grid's adapter holds an empty list while its count disagrees. A failed or empty response leaves the screen blank. Loading further pages has a related problem: an unparseable response discards the current paging state. The shown products and paging should stay intact until valid new data arrives.

In getProprietaryGoods I reset params and call datas.clear() before the request goes out. The adapter holds that same list, so it empties underneath the grid while the grid's count is still stale until refreshData runs. If the request then fails, nothing puts the items back. The fix is to not clear datas up front and let the success path replace it. I should check that the first-page success handler builds or assigns a fresh list instead of appending to the old one. Otherwise a refresh would duplicate items.

In the load-more onNext, the status isn't checked, and the gson.fromJson result is assigned straight to proprietaryMode. A null parse therefore drops the paging state later calls rely on. I'll parse into a local variable and return early when it is null, keeping the previous proprietaryMode. I won't add a status check here, because that is a separate behaviour change. A test should show that a failed first-page refresh leaves the list and count as they were. It should also show that a null load-more parse leaves proprietaryMode unchanged.